The cards screen refers to its dialog button callbacks, their subscription call, and the list layout orientation setter by short, unclear names (h.o.b_2, .c(...), .l(1)). These do not read as the RxJava and RecyclerView APIs they are meant to be, and they are probably not the names the libraries actually expose. The screen should use the real, readable API names so it builds against the project's libraries. The card-toggle and feature-toggle dialogs and the vertical card list must keep working exactly as they do now.

Both dialogs in the cards fragment declare their callbacks as h.o.b_2<ResultDialog.ButtonType>. Each attaches its callback with observeButtons(this).c(callback). The recycler's LinearLayoutManager gets its orientation through layoutManager.l(1). Those names say nothing about what they are, and they probably do not resolve against the libraries the project builds with. The same pattern appears in other fragments that build ResultDialogs, such as the P2P and payee/payment screens, so I am fixing it the same way everywhere rather than only here.

The lambda shape, one argument and no return value, together with observeButtons, points to an RxJava 1 Observable. So the callbacks become rx.functions.Action1<ResultDialog.ButtonType>, attached with subscribe(callback). I still need to confirm that observeButtons really returns an rx.Observable. The orientation call becomes setOrientation(1). I could switch to the named VERTICAL constant, but I keep the literal 1 so the change is only a rename with no risk to behaviour.

The callback bodies stay as they are. The card dialog still reads its Mailbox from the payload and sends ToggleDebitCardRequest with the negated hidden flag. The feature dialog still unpacks its HashMap payload and calls requestToggle. The main risk is an overload mismatch on subscribe, so I will check that the Action1 overload is the one chosen.

A test should check three things. Confirming the card dialog sends the toggle request for the payload card with hidden flipped. Confirming the feature dialog still reaches requestToggle. The card list still lays out vertically.